Several names in the Ganpati mandal code don't match what they hold. One is a list of famous mandals called "featured". Others are map marker collections and a table constant still named for businesses and albums. This misleads readers. Rename them so each matches its data, without changing behaviour.

In getAllFamousGanpatiDetails the local list is named featuredGanpatiList, but it is filled from ganpatiInfoDao.getAllFamousMandals(). The DAO also has a separate getAllFeaturedMandals, so the name points readers at the wrong query. I'm renaming it famousGanpatiList. That covers its declaration, the assignment, the null check and both returns. The null check stays as it is: a null result from the DAO falls through to the final return. If an exception is caught, the list holds whatever was assigned before it, probably the empty list it was created with.

The same mismatch runs through related code, so I'm fixing it alongside. In FragmentBappaMap, businessModelMarkerMap, businessMarkerList and txtBusinessType become mandal and address names. In GanpatiInfoDao, TABLE_ALBUM_DATA becomes TABLE_GANPATI_DATA. Its value, "GANPATI_DATA", stays the same, so the SQL text doesn't change. All of these are private fields, locals or fields of a private inner class, so callers elsewhere aren't touched. There's no new behaviour to test, so compiling the project and checking that the famous list and the map markers still load is enough.